The publishing volume serializer no longer builds. Its loops over the search request's searched types, the filter's class names, the filter's retained classes and each class's retained features are typed by element, but those accessors appear to hand back untyped lists, so the compiler rejects the loops. Publishing needs to compile again and behave as before: same retained elements, class set and per-class feature map.

Right now the serializer walks `searchRequest.getSearchFor()` with a `String` loop variable, `pacFilter.getClasses()` with `String`, `pacFilter.getRetainedClasses()` with `PacClass`, and each `pacClass.getRetainedFeatures()` with `PacFeature`. For the compiler to reject an enhanced-for like that, these accessors must return raw `List` types, probably because they come from a model or request API that is not generic. A raw list's elements are `Object`, so none of these loops type-check. I can't generify those accessors from here, and changing their signatures would ripple into every caller, so that still needs a separate look. The smallest fix that keeps the loop bodies intact is to cast each iterated expression to the matching typed list: `List<String>`, `List<PacClass>` or `List<PacFeature>`.

I prefer this over looping on `Object` and casting inside each body. The intent stays readable, and a wrong element type still fails with a ClassCastException at the loop, just as an inner cast would. These casts are unchecked, so the compiler may warn. Null handling does not change: `pacFilter` is still null-checked before use, and a null list still fails as it would have. A test should confirm that the class compiles. It should also check that a filter with classes yields exactly that name set, and that retained features map each class name to its feature names, with a later class of the same name replacing the earlier one.